Several screens lose their content if the user leaves them while they are still loading. The events list, reopened after being left mid-load, probably keeps its spinner and shows no events. The event's screen shows no event. Its pages, left before their service connects, keep their binding. Tapping an event's site link on a device with no app to open it should quietly open nothing and not crash. Each screen should show its data when reopened and release what it holds when left. Tests should pin each case down, because users switch apps during loads all the time.

The event tests open the event's screen through AppHarness.start and then wait for the pager's page to get its texts. That runs the activity straight to resumed and lets background work finish whenever it finishes. Nothing in the file can stop the screen partway, so the leave-and-return path is never exercised. The splash screen's comment states the pattern I suspect the other screens share: receivers are active only between starting the load and onStop, and broadcasts after onStop are not received. A load that completes while the screen is stopped probably has its result dropped. On return nothing restarts the load or asks for the result again, so the spinner stays up.

The tests need to hold the background work at a known point. I can override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and build the activity with an ActivityController instead of AppHarness.start. The queued tasks then sit still while I drive pause, stop, restart and resume. Only after that do I run them. I considered leaving the harness as it is and timing the stop with waitFor, but that races the real executor and would pass or fail by luck. I fold the controller-based start into one helper that builds the event's screen with its event and destination extras. The existing eventPage helper then goes through it, so all the event tests open the screen the same way.

For the list, the test sets the executor, builds the list, idles the main looper, cycles the lifecycle, runs the queue and idles again. It then asserts four rows and a progress bar that is GONE. For the event's screen, I clear the override before running the queue. That way any follow-up tasks the pages start use the normal executor, and shownPage can wait for the text to start with "Ярмарка: Париж\n". I still need to check whether Robolectric resets the override between tests. If it does not, the other tests would inherit a paused executor and hang.

The binding case is the subtlest. I record the bound service connections once the screen is up. Then I run the queue and run exactly one main-looper task, so the events arrive and the pages are built and bind, but no connection callback has fired yet. I assert the count went up. After pause and stop it must return to the baseline. Idling the looper fully here would let the connection complete and hide the case I care about.

For the site link, I extend the existing browser test. checkActivities(true) makes Robolectric refuse intents that nothing resolves. The test taps the link again, confirms the dialog, idles, and expects nothing started and no exception. The screen then has to guard the start against a missing handler.

The fixes live in the screens themselves: the events list, the event's screen and its pages, the info page, the country page's removal dialog, and the splash. The splash, for example, tracks whether it is still loading. In onRestart it registers its receivers again and restarts InitialLoaderService so the completion is reported anew. The other screens probably need the same re-query or re-register on return, and the pages need to unbind in onStop even before they connect. Matching tests for the info page, the removal dialog and the splash go with them.